The login callback handler still uses placeholder parameter names: `g` for the SDK in its constructor, and `arg0`/`arg1` for the callback code and message. This makes the sid extraction and the dispatch on the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same. This matches the naming cleanup going on across the SDK's other listeners and handlers.

Today `LoginListener` keeps the `LWGameSDK` it gets through a constructor parameter named `g`. Its `onCallBack(int arg0, String arg1)` switches on `arg0`. For codes 2 and 15 it reads `arg1`: if the string contains "|", it stores everything after the first "|" as the sid, then sets the state to LOGIN_SUCCESS. None of this logic is wrong. The problem is only readability. `arg0` is really a status code and `arg1` a message payload, and anyone maintaining the switch has to work that out from context. I'll rename them to `code` and `message`, and rename the constructor parameter to `sdk`, so it shadows the field and is assigned through `this.sdk`. That is the same pattern I'm applying in `PayListener`, `CountdownTask`, `EdgeSnapHandler` and `FloatTouchListener`.

I'm deliberately leaving the duplicated sid extraction in cases 2 and 15 alone, even though it invites a shared helper. That would be a behavioural refactor, and it belongs in a separate change. The edge cases have to stay intact. A message without "|" must leave the stored sid unchanged. "abc|xyz" must still yield "xyz", using the first "|" only. The `onCallBack` signature still overrides the `AnySDKListener` method, because only the parameter names change, so callers are unaffected. A test should feed codes 2 and 15 with and without "|" and check both the stored sid and the LOGIN_SUCCESS state.